Timing in ScenarioThread still goes through the old Clock helper, while the other timed code is moving to a single time source. ScenarioThread's start, end and per-cycle times should come from that same source, so measurements stay consistent and one helper can be retired.

ScenarioThread reads Clock.currentTimeMillis() in four places. It sets startTime when run() begins. It brackets each shell.evalStream call with start and end, and keeps the largest difference in maxCycleTime. It sets endTime before notifying the listeners. The stream timing classes and the request code are switching from Clock to Time for both currentTimeMillis and nanoTime, so this class should follow, or it will be the one place still tied to the old helper.

I am keeping the change mechanical: every call goes to Time.currentTimeMillis(), and the millisecond unit stays. Switching the cycle measurement to nanoTime is tempting, but maxCycleTime, startTime and endTime are probably read by callers in milliseconds. The comparison (end - start) > maxCycleTime and the listener loop stay as they are. I still need to check that Time is imported or resolves here, and that nothing else still uses Clock. A test should confirm that startTime <= endTime and that maxCycleTime is non-negative and in milliseconds after a run.